Every outcome of sending a contribution is logged at the same undifferentiated level today, whether it is a network failure, a non-2xx response or a success. Failures should be logged as errors and successes as info, so problems stand out in the logs.

RemoteContributionDataSource handles the Retrofit callbacks with three log calls. One is in onFailure, and it runs only when the call was not cancelled. The other two are in onResponse, split on response.isSuccessful. All three go through the generic logger.log, so "Error sending the $type contribution" carries the same weight as "$type contribution successfully sent". The partner-message data source already uses logError and logInfo on its DatasourceLogger. The logger here probably offers the same pair, but I still need to check its type.

The fix is to route both error paths to logError and the success path to logInfo. Message text and callback order stay exactly as they are. A cancelled call still logs nothing and fires neither callback, and a non-2xx answer still counts as a failure. A test with a mocked logger should check three things: a 2xx response produces one logInfo and onSuccess, while a non-2xx response and a failure that is not a cancellation each produce logError and onFailure. It should also check that a cancelled call touches neither the logger nor the callbacks.